GhostPartnerApi.getRunnersNearby returns a `u_2` wrapper type, and it is unclear what that type is. Many other API interfaces use the same wrapper. The method should return the standard RxJava `Single<GetGhostPartnersResponse>` so that callers and readers know what they are working with.

Right now getRunnersNearby is a Retrofit POST to the runnerRecentDataSupply path. It returns `u_2<GetGhostPartnersResponse>`, and `u_2` is imported from `pf`. That name tells a reader nothing. The same `pf.u_2` type appears across many sibling interfaces, such as PnDApi, CouponListingApi and FreshbotApi, and those are being moved to `io.reactivex.Single` in the same sweep. Because of that, I'm changing this interface the same way, not wrapping or aliasing the odd type. The method signature, the annotations and the request body stay as they are. Only the import and the return type change.

The call adapter setup and any subscribers of getRunnersNearby still need a look. If `u_2` was probably just Single under another name, callers should compile unchanged. If it wasn't, they need adjusting. A test should check that the method still makes a POST to the same path and emits a single GetGhostPartnersResponse.